The shared base class for the app's Robolectric tests cannot yet drive the journeys that go through picker screens and lists. Examples are the UAV, driver and flight-plan screens, where the user taps a row in a list that loads asynchronously and the chosen value comes back to the screen that opened the picker. Today the waiting helper only drains the main looper without moving the app's clock forward, so delayed work never runs. Tests also have no easy way to tap a list row or to pass a picker's result back to the screen that called it. These journeys need to be testable end to end.

Right now `waitFor` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms between checks, failing after ten seconds of wall time. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a list filling in after a postDelayed callback or a scroll, stays queued because the paused looper's clock never moves. I want the app's clock to keep pace with the real sleep, so I'll advance the looper by 10 ms with `idleFor` on each pass. That matches the sleep interval and keeps the ten-second timeout meaningful in both time bases.

The new UAV, driver and flight-plan tests all open a picker with startActivityForResult, tap a row, and expect the value to come back. Robolectric doesn't deliver results between activities on its own. So I'll add a helper that waits until the picker `isFinishing` and then calls `receiveResult` on the caller's shadow, passing the picker's intent, result code and result intent. Waiting on finishing matters because the picker may finish only after the tap's handler runs.

For tapping, I'll add a helper that waits until the adapter exists and has more data rows than the requested position, after subtracting header and footer views. It then calls `performItemClick` with a view taken from the adapter. The position given to `performItemClick` is the raw adapter position, so a list with headers probably needs a closer look. The tests should show rows appearing only after loading, a picker choice reaching the caller's field, and delayed UI work actually running.